The executable wrapper in the type-term model still depends on the old type helpers, the old invocation class and the old executable-reference type. The rest of the model, including the JSON dump of the method under test, has moved to the newer utilities and naming. This class should build against the same APIs and follow the same method names as its neighbours. It should also give callers a JVM-style reference string, `Owner.name:descriptor`, with `<init>` for constructors. Today every caller that needs to identify the method unambiguously has to build that string by hand.

Today this class imports `TypeUtils` for erasing parameter types to classes, for viewing the defining type as the declaring class, and for stripping type arguments. It converts to and from `Invocation` and reports its signature as an `ExecutableReference`. The surrounding code no longer matches that. The JSON dump now goes through `TypeUtils2` and calls `getDefiningType()` and `getDescriptor()` on this class. The executable type the rest of the pipeline uses is probably `com.zalviren.tir.types.ResolvedExecutable`. So the job is mostly to move this class onto the same API surface, so that it compiles and agrees with its callers.

The swap to `TypeUtils2` is mechanical in `lookup`, where the parameter terms become classes, and in the substitution fallback that calls `stripTypeArguments` when a free variable has no mapping. The one renamed call is in `getReceiverType`: it becomes `TypeUtils2.getSupertype`. That call still returns an Optional. An empty result still throws an `AssertionError` saying the defining class is not a subtype of the declaring class. That failure still means the instance is inconsistent, not that the input was bad.

The conversion pair needs care. This class and the target type share the simple name `ResolvedExecutable`, so I can't import the target. I'll write its fully qualified name in the signatures and javadoc rather than alias anything. `toInvocation` keeps leaving out type arguments that are `RawTypeTerm`s. `fromInvocation` keeps its special case for missing bindings, where a generic static method gets one raw term per type parameter and anything else gets none. When bindings are present, the value `resolve` returns for each type variable is probably a spec (`JavaType`) rather than a reflective `Type`, so the mapping moves from `TypeTerm::fromType` to `TypeTerm::fromSpec`. I need to confirm that return type before relying on it.

I'm also renaming `isGenericMethod` to `isGeneric` and `getTypeArgumentList` to `getTypeArguments`, and returning a `MethodSignature` from `getSignatureInfo`. The renames follow the naming used elsewhere in the model. They are public, so every caller has to be updated, and I'll search the project for the old names. I considered keeping deprecated forwarding methods. But the callers are migrating at the same time anyway, and two names for one thing would only outlive the migration.

The new `getDeclaration` joins `declaringType.getBinaryName()`, a dot, the name, a colon and `getDescriptor()`. For a constructor the name is `<init>`, which matches what the JSON dump already writes for constructors. I'm deliberately using the binary name, so nested classes carry `$` the way the JVM expects. I build it here rather than in each caller, so the dump and anyone else produce identical strings. I still need to check that `getBinaryName` on `ClassTypeTerm` really gives the dotted binary form and not an internal slash form. A mismatch would yield a string that looks plausible but is wrong.

Tests should pin down several things. `getDeclaration` needs one case for an ordinary method, one for a constructor giving `<init>`, and one for a method on a nested class. I want a round trip through `toInvocation` and `fromInvocation` for a generic method with explicit bindings, and one for a generic static method with none, which should come back with raw type arguments. `getReceiverType` should be checked for an inherited method, where the declaring class is a proper supertype of the defining type. And `isGeneric` should be true exactly when the executable declares type parameters.